When the upload service answers a GET or POST with a non-2xx status, the document upload path returns a network_error result but leaves the HTTP response open. Repeated failures can then tie up connections in the client's pool. Every error response should be released. The image upload path has the same problem and needs the same fix.

In UploadDocCoroutine, both the GET and the POST run execute() on req.requestClient, log the result, and then check httpRes.isSuccessful. If that check fails, the code returns an ApiResult with ok = false and ErrorInfo("network_error", ...) straight away, before the body is read. Nothing closes the Response on that path. With OkHttp, an unclosed response body keeps its connection held, so a server that keeps failing can probably exhaust the pool or trigger leak warnings.

The smallest fix is to call httpRes.close() just before the early return in each branch. Wrapping the whole block in use {} would also work, but it would touch the success path, where the body is read and parsed further down. That path needs checking separately to see how it handles closing. UploadImageCoroutine has identical early returns and gets the same edit. A test should send back a 500 from a mock server, check that the result carries network_error, and confirm the response body was closed.